BookCardBinder does not compile. It imports setRoundCorners from a package path that does not resolve, and it passes the 12dp radius in a type the helper does not accept. The card's content and status containers should get their rounded corners again once the build passes.

BookCardBinder imports setRoundCorners from k.y.a.app.util2. That path is unclear, and the sibling import WebImageUrlHelper already comes from app.util2, so the extension most likely lives there. Once the import points to the right place, the calls still don't type-check. UtilResource.getDimensionPixelSize returns a pixel Int, and the helper probably takes the radius as a Float. The clean fix is to convert at the call site with toFloat() rather than add an Int overload to the shared helper. LessonItemBinder hits the same mismatch with its radius_4 icon corners and needs the same conversion.

Behaviour should not change. Corners are still applied on every bind, whatever the item type, and the topSpacing padding handling (null becomes 0) stays as it is. A quick check is that the project builds and that both containers render with a 12dp radius.